In the ISA/OSA screen, after a missing-product reason has been chosen for an EAN, choosing a different reason for that same EAN is silently ignored. The user's latest pick should be saved, replacing the earlier one, so corrections are not lost.

Right now the reason-selection callback checks whether listEanAndMissingReasonProduct already holds an entry with the product's EAN, and if it does it returns before anything happens. So only the first pick per EAN ever reaches isaOsaViewModel.updateIsaOsaReason; any later correction is dropped without feedback. The early return guards two things at once, the save and the list append, when only the append needs guarding.

I'll keep the itemExists check but move the return after the updateIsaOsaReason call. That way every pick is persisted with the EAN, text reason and visitId, and the in-memory list still gets one entry per EAN. The existing list entry keeps the first reason text. I need to check whether anything reads that stored text. If something does, the entry should probably be updated as well. I'll also rewrite the comment to match. A test should pick two reasons for one EAN and verify updateIsaOsaReason is called twice, the second time with the newer reason. It should also confirm the list holds that EAN exactly once.